The login screen's source is hard to read because many local variables and parameters have meaningless or misleading names. A request URL is held in a variable called `code`. An error code is copied into `code1`. A parameter is called `i`, an intent is called `intent_register1`, and there are leftovers such as `loginResultLocal1`, `result1` and `loginResult1`. Nested client classes are also referred to through a needlessly qualified outer-class prefix. I want these renamed to names that say what they hold, with no change in behaviour, so that future work on the login flow is less error-prone.

In the access-token login path, the worker thread builds the panel-app-data request URL with `String.format` and stores it in a local named `code`, then passes it to `HttpRequest`. That same method later copies `errorCode` into `code1` so the UI-thread `Runnable` can capture an effectively final value. So "code" means a URL in one place and an error number in another. That is exactly the kind of thing that leads someone to pass the wrong value later. The access-code exchange method has the same pattern with `loginResultLocal1` and `result1`. `showError` takes `loginResult1`, `loadLoginPage` takes a bare `i`, and `startRegistrationActivity` uses `intent_register1`. None of the numeric suffixes distinguish anything, because no unsuffixed sibling sits in the same scope.

The cause is just naming. The logic is fine, so the fix is purely local renames. I'll call the URL `url` and the captured error code `finalErrorCode`. That name states why it exists, which matches the comment about effectively final locals. `i` becomes `info`, because it is sent as the `info` request parameter, and the Javadoc should say "info > 0" to match. The intent becomes `registerIntent`. The suffixed result variables lose their suffixes.

I could go further and pull the duplicated "copy to final local, then runOnUiThread" pattern into a helper, or make the variables fields. I'd rather not. Both would change structure, while the aim here is readability with identical behaviour. The final copies are still needed because `loginResultLocal` and `errorCode` are reassigned, so they cannot be captured directly by the inner class.

I need to check that no new name shadows or collides with anything. Inside the anonymous `Runnable` in the access-code method, the new `loginResultLocal` and `result` are locals of `run()`. The access-token method uses the same names, but in a separate method, so that is fine. In `showError`, renaming the parameter to `loginResult` could shadow a field of that name if the activity has one. It probably doesn't, but I should check before relying on it. In either case, the parameter is what the body uses. Also, `url` in the access-token `run()` must not clash with anything captured from the enclosing scope. `startRegistrationActivity` already has a parameter named `url`, but that is a different method.

The `Login01Activity.ChromeClient` and `Login01Activity.PanelWebViewClient` qualifiers are redundant inside the class itself. Dropping them resolves to the same nested types, as long as no imported or inherited type with the same simple name exists, which I'll confirm when compiling. The `"info"` parameter key, request code 2, the error codes 6, 9 and 10, and the `"Android"` bridge name all stay the same.

Since nothing observable changes, the check is mainly that the project compiles and existing behaviour holds. A test worth having is one that pins `loadLoginPage`: it sends `info` only when the value is greater than zero, so `showLoginPage` passing 0 omits it. A second test should confirm that `showError` still picks the store button only for `ERROR` with code 9. A third should confirm that a failed token login passes the original error code through to `onAccessTokenLoginFailed`.